The view binding for the email invite row calls the Butter Knife Utils helpers by single-letter names, Utils.e and Utils.c. Nobody can tell from those calls whether a view is required or what cast is done. The same binding classes across the app use these opaque names. Reading them is hard, and keeping them in step with the library's own helper names is fragile. This binding should call the helpers by their descriptive names. Binding behaviour, listeners and error messages must stay exactly as they are.

Right now the EmailInviteViewHolder binding fetches etEmail, ivEmailClear and bottomLine through Utils.e. It then casts etEmail and ivEmailClear through Utils.c, using the EditText and ImageView classes. The description strings already say what each call means, for example "field 'etEmail', method 'onFocusChanged', and method 'changedEditText'". From how they are used, e is the required-view lookup and c is the checked cast. So I rename them to Utils.findRequiredView and Utils.castView. bottomLine is stored as a plain View with no cast, so it only needs findRequiredView. The focus listener, the text watcher that calls changedEditText, and the debounced click that calls onViewClick all stay as they are. So do the saved etEmailView and ivEmailClearView references. The message strings are passed through unchanged, so any missing-view error reads the same.

I do this as a rename across the sibling bindings, not a local alias or wrapper. AwaitingApprovalAdapter and ConfigProfileUpdate move the same way, with Utils.f becoming findRequiredViewAsType and Utils.b becoming castParam. In CreateProjectExplainFragment, a() becomes doClick and unbind. Before building, I still need to check two things. Utils must actually expose these names. This file's DebouncingOnClickListener override and its own unbind must match the names the library declares; those parts of this file probably need the same treatment. The test I want binds a layout with these ids and checks that the fields are populated and the clicks reach onViewClick. It should also check that a missing required id still throws with the same description.